The wrapper methods in ShopApiService2 are named for something other than the ShopApiService call they forward to. For example, queryOrderDetail actually cancels a refund, and queryOrderSummary actually deletes an order detail. Call sites in the refund/after-sales view model read as harmless queries when they change server state. Each wrapper should be named after the endpoint it really hits, so callers can be read correctly.

In RefundAftermarketAllViewModel, three handlers go through wrappers whose names hide what they do. The refund-cancel action calls queryOrderDetail, which ShopApiService2 documents as forwarding to cancelRefund. The delete action calls queryOrderSummary, which sends the order code and orderId to the deleteOrderDetailById endpoint. The paged list load calls queryCartList, which goes to getShopCart. Each wrapper forwards unchanged, so the only problem is the name. The class comment even tells readers to trust the callee over the wrapper name, which shows how misleading the names are.

I could add clarifying comments at each call site, but the comment in ShopApiService2 already takes that approach and still leaves the names wrong. Renaming each wrapper to match its callee fixes this everywhere at once. This file only needs the three call sites updated. Parameters, parsing and toast/empty-view handling stay as they are. Every other user of the old names must move too, including OrderBaseViewModel, OrderViewModel and SearchOrderViewModel, or the build breaks. Because behaviour should be identical, a test should pin that each view model action still reaches the same ShopApiService method with the same params.